The person page adapter no longer builds against the reworked drag module and film wrapper. The shared helpers now live in the drag package, the wrapper exposes its wide-picture flag and display name differently, and the image loader's circle-loading call has a new name. The show callback also used vague "hide" and "reset" events for what are really the purchase-restore button and the VIP subscribe icon, so listeners had to guess what was clicked. I want the adapter to compile against the new APIs, with those two clicks reported as restore and subscribe events.

Right now the adapter calls `pageListener?.onReset()` from the VIP subscribe icon's click listener and `pageListener?.onHide()` from the restore button. Those names say nothing about the action. The `ShowCallback` interface is being reworked to have a purchase-restore method and a VIP-subscribe method instead. So I map each click to the event it actually is: the restore button goes to the restore method, and the VIP icon goes to the subscribe method. I could keep the old names and add aliases, but that leaves two ways to say the same thing. A rename makes every implementer update at the compile step. PersonPageActivity and any other `ShowCallback` implementers probably need a look so their handlers move to the right methods and are not swapped.

The remaining edits follow the moved APIs. `notifyChangedSafely` now comes from `drag.util`. `FilmWrapper` is accessed through `isWidePicture()` and `getDisplayName()` rather than properties, matching how PortableAdapter now reads the name. The icon size and stroke width logic stays the same: the selected size and stroke width are still used only when the picture is wide, and the stroke also requires `isFreeToGet(subscriptionVip)`. The avatar load switches from `loadUrlCircle` to `loadCircle`. I should confirm the new method still takes the view, the URL string and the trailing `0` with the same meaning. A null user or avatar is still passed as an empty string, and a missing avatar view still returns early.

A test should check three things. A click on the VIP icon must reach the subscribe callback and nothing else, and a click on the restore button must reach the restore callback. A wide, free-to-get film must get the selected icon size and stroke. A wide film that is not free to get must keep the normal stroke while still using the selected icon size. The title should also still be ellipsized from the display name at the 68dp width.